The suspending method on FridgeIdObserver that handles each new fridge ID is called updateFridgeId. It should be called emit so the observer matches the standard flow-collector shape and can be passed directly wherever a collector is expected. The continuation that resumes it has to follow the rename.

QueryContinuation holds the suspended state of a FridgeIdObserver call. When it is resumed, its invokeSuspend sets the sign bit of label to mark the re-entry as a resume. It then calls this.owner.updateFridgeId(null, this). After the method is renamed to emit, that call no longer resolves. The class comment also names the old method. So both the call and the comment need to point to emit. The arguments stay the same: a null value, then the continuation itself. The label handling does not change either.

The label bit logic and the result field stay as they are. Only the target name changes. Other places that call updateFridgeId probably need the same update, and I still need to search for them. FridgeIdObserver itself changes in another file. A test should collect a flow that suspends midway through the observer. After resumption it should check that emit is re-entered and that the fridge ID is updated correctly.